Variable and parameter names in the view group and module metadata classes are misleading. Some are leftovers like "model", "menuModel" or "menu", and one is an opaque "o". Readers can't tell from a name that it holds a view or a view group. Rename them to match their types, with no change in behaviour.

In ViewGroupMetadata, recalculateIndices walks the views list with a loop variable called "model". addView takes a parameter named "o", gives it a "Page-N" name when there is a parent module, sets its parent group and index, and appends it. The matching module class does the same sort of thing. Its recalculateIndices loop variable is "menuModel", removeViewGroup takes "menu", and getTotalViewsCount iterates "model" over viewGroups. The types are ViewMetadata and ViewGroupMetadata, so these names point at concepts the code no longer uses. That makes the methods harder to read than they need to be.

The fix is a pure local rename. Views become "view", groups become "viewGroup", and the summing loop uses "group". Parameter names are not part of a Java method signature, so callers need no change. I still need to check that no new name shadows a field in either class. Behaviour must stay identical, including the "Page-N" naming loop, the index assignment, and the assertion in removeViewGroup. Existing tests on naming and indexing should pass unchanged, and no new test is needed beyond a compile check.